The transaction passbook screen builds its two-line date-range label from FilterDate's day, month and year as properties. FilterDate now exposes these through getter methods, as the other passbook screen and the date helpers use them. The label should read them the same way and show the same text.

Today onDateRangeSelected in TransactionPassbookFragment sets binding.dateFilter.text from a template that reads startDate.day, startDate.month and startDate.year, then the same three fields of endDate. It puts a newline between the two dates. It then passes the timestamps to WalletTransactionDataSource.setTimeRange and stores the dates on the view model. FilterDate now gives its fields through getDay(), getMonth() and getYear(). BankWalletPassbookFragment and the new DateTimeUtils conversions already call those getters. The property-style reads here are probably the last ones left.

I could add property aliases back onto FilterDate, but that would give the class two ways to read the same field. Calling the getters matches every other caller. The label format stays "day/month/year" on each line, with no zero padding. The month is 1-based, as the helper documents, so the text should not change. The setTimeRange and setStartDate calls stay as they are. A test should feed a known range and check the exact label, for example "1/3/2024\n15/3/2024". I still need to search the project for any other .day, .month or .year reads on FilterDate.